In the map location picker, if I drag the map to a different spot without changing the zoom, the location that gets sent is still the first place the camera settled on, usually where the device was. The picker seems to accept a new spot only after the zoom changes. It should send whatever spot the map was dragged to, at any zoom, so people can share a nearby place without pinching in and out first. A regression test that drags the map at a constant zoom and checks the sent coordinates should cover this.

Right now the camera-idle listener in MapActivity compares the zoom of the previous camera position with the current one and returns early when they are equal. That guard is there to stop a feedback loop. showCurrentLocation animates the camera again, which raises another idle event, and without the guard each idle would recenter once more. Keying the check on zoom has a side effect, though. Once one idle has been handled, any later idle at the same zoom is dropped, and a plain drag keeps the zoom. The drag never reaches showCurrentLocation, so the location that gets sent stays at the first spot.

The loop the guard is meant to break comes back at the same centre, because the re-animation targets the point that was just reported. So I compare previousCameraPosition?.target with currentCameraPosition.target and skip only when the centre has not changed. That still ends the loop, and a drag to a new centre at an unchanged zoom goes through. I could skip on "zoom and target both equal", but that is the same test with one more condition, and a zoom-only change at a fixed centre is not the case the guard exists for. The comment has to be rewritten to talk about the centre. The null check on previousCameraPosition stays, so the first idle is always handled.

LatLng equality is exact. If the animation lands a hair off the reported target, the loop could run one extra round. I expect it to land on the same target because the animation is aimed at it, but this is worth keeping in mind if repeated recentering ever shows up. A real drag moves the centre far more than any rounding would, so drags won't be swallowed.

In MediaTest the fake GoogleMap currently returns a fresh CameraPosition at (0,0), zoom 2, every time, and it throws away the idle listener. A test can't drive a drag that way. I make the camera a static field that fakeMap resets, and I have the proxy keep whatever is handed to setOnCameraIdleListener. A small settleCamera helper sets the camera to a target at zoom 18 and calls onCameraIdle through reflection. The listener is a Play services wrapper type, so setAccessible may be needed. pickLocation gets an overload with a dragTo point. The existing three-argument form passes null, so the current tests behave as before.

The new test starts the device near London and settles the camera there first, at zoom 18. It then settles at Paris, still at zoom 18, taps send, and checks that the result intent carries Paris to within 1e-9. Keeping both settles at zoom 18 is the point of the test. With the old zoom guard, the second idle would be skipped and London would be sent, so the test fails before the fix and passes after it.